The world tests read game state through the harness using one- and two-letter field names like "K", "l", "m", "b" and "c". The Character and Camera classes are being given descriptive field names. Once they are, those strings no longer match anything, and the tests fail to find the fields. The tests should look up the leader, the leader's position and the view's top-left corner by their readable names. That way they keep working against the renamed code and say plainly what they check.

WorldTest reaches into the game by reflection through GameHarness.get and GameHarness.number, passing field names as strings. Today it asks for the static "K" on Character to get the leader, reads "l" and "m" on that object for x and y, and reads "b" and "c" on Camera for the view origin. Camera now names its view corner viewX and viewY; the comment there reads "The view's top-left corner in the world". Camera.startLevel reads Character.leader. The old strings will therefore fail at lookup. They are only strings, so the compiler cannot catch the mismatch.

The fix is to change the strings to the new names: "leader", "x", "y", "viewX" and "viewY". The helpers leader(), x() and y() keep their shape. The camera assertions in the start test and in c_viewFollowsTheLeaderInsideTheMap change the same way. I considered adding typed accessors to the harness, but the whole suite uses this string-lookup style. The sibling tests (BattleTest, PeopleTest) move to the same names, so matching them keeps things consistent. I should check that the person objects also expose "x" and "y", because BattleTest and PeopleTest read those on the object they get from personInReach.

The expected values stay the same. The view X is 0 at the start and x − 88 while following. It stops at 144 against the 320-wide map, and the view Y goes to y − 110 and then 36. The blue pixel at the leader's tile, offset 5 above, is checked in view coordinates. The tests should still pin down those clamping bounds. Any other test file that still uses old short names probably needs the same treatment.